Several of our Curios renderers (sword case, daoist robe, undergarment, noob hat, and probably more) each repeat the same render routine nearly line for line. Each one checks for a humanoid model, pushes the pose, handles sneaking, follows body rotations, preps the GeckoLib armour renderer for a fixed equipment slot, draws, and pops. Any fix to that routine has to be copied into every class, and the copies could drift apart. I want these renderers to share one implementation, so each cosmetic only states which armour renderer and slot it uses. What appears in game must stay exactly the same.

Today SwordCaseCurioRenderer implements ICurioRenderer directly. It holds a GeoArmorRenderer built from a SwordCaseItemModel. Its render method bails out unless the parent's model is a HumanoidModel. It then pushes the pose stack, applies translateIfSneaking and followBodyRotations, calls prepForRender with EquipmentSlot.CHEST, renders through RenderColors.renderModel with a null vertex consumer and the no-overlay constant, and pops. DaofuCurioRenderer, ZhongyiCurioRenderer and NoobHatCurioRenderer contain the same body. Only the armour renderer instance and the slot differ: HEAD for the hat, CHEST for the others.

I'll pull that body into one abstract base in the same package that implements ICurioRenderer. It will hold a GeoArmorRenderer<?> and an EquipmentSlot passed in through a protected constructor. Each concrete renderer shrinks to a constructor that supplies its renderer and slot. I prefer constructor injection over an abstract getter, because the renderer is created once per curio renderer instance, just like the old field initialisers, and a field keeps it from being rebuilt each frame. The wildcard type is enough, since the base only passes the renderer to the Curios helper and RenderColors and calls prepForRender on it. I still need to check that prepForRender can be called on a wildcard-typed renderer without a cast. The sword case loses its explicit SwordCaseItem type argument, but it is never used anywhere else.

The non-humanoid early return and the push/pop pairing have to stay exactly as they are, or the pose stack could leak. The other renderers that repeat this routine need the same conversion, and the registrations should keep working unchanged because the class names and no-arg constructors stay. Automated tests for rendering are impractical here. I'd check in game that each item renders in its slot, tracks the body when sneaking, and that the hat still sits on the head.